The settings screen behaves inconsistently. Each row (share, review, get JLPT grammar, clear tested topics, account) has an icon, a label and a surrounding cell, and these are wired to separate handlers, so tapping different parts of the same row does not reliably do the same thing. The clear-topic icon does nothing when tapped. The store link opens this app's own listing even when it is asked for another app. Every part of a row should act the same, the store link should open the app it names, and Cancel in the clear dialog should simply close it.

Right now the settings screen attaches a different listener class to almost every view. Share has ShareButtonClickListener, ShareTextClickListener and ShareCellClickListener. Review and the JLPT grammar row follow the same pattern. Sign-in has SignInIconClickListener, SignInNameClickListener and SignInTextClickListener. Logout has LogoutClickListener on the normal path and ResultLogoutClickListener after a sign-in result. That many near-duplicates makes it easy for the icon, text and cell of one row to drift apart, and it hides gaps. For example, btnClearTestedTopic never gets a click listener, so the icon next to "clear tested topic" is dead.

The clearest real bug is in rateApp. Its doc comment admits that the market: link is built from this.packageName, the activity's own package, and only the web fallback uses the packageName argument. Any caller that passes another app's package, probably the JLPT grammar row, opens our own store page on any device with a store app. The fix is to build the market URI from the parameter. The doc comment then becomes "opens the store page of the packageName app, with the web page as fallback."

My plan is to collapse each row onto one listener. ShareButtonClickListener goes on btnShare, txtShareThisApp and settingShareAppCell. ReviewButtonClickListener and JlptgrammarButtonClickListener get the same treatment, and JlptgrammarButtonClickListener also replaces SettingsClickListener4 on appGetJlptgrammarCell. SignInIconClickListener covers the icon, name and logout text when signed out. The other option would be to keep the per-view classes and make their bodies identical. That keeps the duplication that caused the drift, so I am dropping them. The toolbar back action and the diamond button get their own named listeners, BackClickListener2 and GetDiamondClickListener. The numbered SettingsClickListener classes are left for the clear-topic and logout actions. The two logout paths end up on SettingsClickListener and SettingsClickListener3, so I still need to check that those classes' bodies match the logout behaviour they replace. The clear-topic text and icon share one listener and the cell uses another, and I need to confirm that both end at showClearTestedTopicDialog.

The clear dialog's Cancel button currently passes ContextColors.INSTANCE as its handler. Passing null gives the standard behaviour: the button dismisses the dialog and nothing else happens. The dialog stays non-cancelable, so the user still has to choose OK (HistoryWriteListener) or Cancel. I am updating that comment too.

Other pieces move with this. The new SignOutCompleteListener clears the stored account keys and rewires the account icon, name and logout text to SignInIconClickListener, which matches the signed-out branch in onCreate. TestModeSegement's listener is now assigned as a property (modePositionChangeListener = this), so that custom view has to expose it that way. The comment about binding.testMode and modeSeg being the same view still holds. The removed listener classes and their imports have to go, and I need to check that nothing else in the project references them.

The tests should open the activity with Robolectric, as SettingsScreenTest does. For share, review and JLPT grammar, clicking the icon, the text and the cell should each start the same intent. rateApp with a foreign package should produce a market URI containing that package, not ours. Tapping btnClearTestedTopic should now show the clear dialog, the same as the text and the cell. Cancel should dismiss the dialog without touching history, while OK should still run the clear. When signed out, the icon, name and logout text should all lead to the sign-in screen, and after sign-out completes, the stored account keys should be gone and the login label should be shown.